The provider account tests check the register screen's field errors by comparing against whatever the string resources currently say. A wrong or changed English message would therefore still pass, so the tests do not confirm what a provider actually reads after tapping sign up. The file also mixes fully qualified and imported class names, and exposes a helper that other test classes should not lean on. I want the tests to check the exact English error texts a provider sees, and the file tidied so it reads consistently next to the new provider offers tests.

Today `registerRefusesMissingAndBadFields` taps `but_sign_up` on an empty `ServiceProvider_Register` screen and checks each `TextInputLayout` error. The region and service errors are already compared to literal text, "Please select regions" and "Please select services". The name, phone, email and password errors are compared to `register.getString(R.string.error_field_required_name)` and its siblings. After the fields are filled with bad values, the same fields are checked against `error_invalid_name`, `error_invalid_phone`, `error_invalid_email` and `error_invalid_password`. Because both sides come from the same resource, the assertion only proves that the screen used that resource id. It says nothing about the wording.

That is the gap. If someone rewrites a message badly, or points a resource at the wrong text, the test still passes. The test opens `ServiceProvider_Register` directly with an `Intent` rather than through `providerLogin`, which is what taps `but_en`. I will assert the literal English strings. For the empty case those are "Name is required", "Phone number is required", "This field is required" for the email, and "Password is required". For the bad-value case they are "Invalid name", "Invalid phone number", "Invalid email address" and "Password must be at least 6 characters". The email's empty message is generic, unlike the others. Pinning it as literal text records that behaviour on purpose rather than by accident. Before settling these I need to check that the English resource values really read this way, so the tests describe the current screen and do not fail at once.

I could keep `getString` and add a separate resource-value test. That splits one user-facing fact across two places. It also still lets the layout pick the wrong id without notice. Literals also match how the first two assertions in the same test are written, and how the new `ProviderOffersTest` checks visible text, for example "New order" and "Send offer". One style for both files is easier to read.

For tidiness, several tests build screens with `new android.content.Intent(...)`: the first-pick test, the register tests, and the login reopen after `signOut`. I will import `android.content.Intent` and use the short name everywhere. That changes nothing at runtime.

`providerLogin()` is package-private static. It probably exists only for this class's flows, and the new offers test seems to reach the provider side through its own path. I will make it private so the helper stays local and other test classes cannot quietly depend on it. I still need to search the test sources to confirm no other class calls `ProviderAccountTest.providerLogin`, because making it private would break such a caller at compile time.

On testing, the updated assertions are the test. They should pin the exact English text for all four fields in both the missing and the invalid pass. They should still confirm that the region and service errors clear (`assertNull`) once picks are made, and that no user is signed in afterwards. The other tests in the file, such as the empty-pick refusal, the taken-phone check and the login reopen, should behave as before, since they only gain the shorter `Intent` name.